Every caller that reads the signed-in user from the local database has to cast the result of `Helpers.getUserFromDatabase` to `User` by hand. The cast appears in this fragment's beat-area and beat-name calls and across many activities and view models. It is noise, and it hides the fact that the lookup always means "give me the stored user." A wrong type would only fail at runtime. The user lookup should be typed as returning a `User` so callers read it directly. Behaviour must not change: the same user index, the same fields, and the same requests.

In this fragment, `addBeatArea`, `deleteBeatArea`, `getBeatAreaList`, `getBeatNames` and `getAreaMaster` all call `Helpers.getUserFromDatabase(appDatabase, 0)` and cast the result to `User`. They then read `psCD`, and in `addBeatArea` also `districtCD`, into the outgoing request. The cast exists because the helper's declared return type is probably wider than `User`. The compiler cannot check it, so a mismatch would only surface as a `ClassCastException`. The same pattern repeats in the dashboard view model, the notice, tenant, EO and history-sheeter screens, and the arms-weapon screens.

I want to fix this at the source by having the helper declare `User` as its return type and then dropping every cast. The alternative would be a wrapper or a per-class local helper that hides the cast. That would multiply code and leave the untyped method in place. Because the helper already hands back a `User` object in practice, narrowing its signature changes no runtime behaviour. The casts also never guarded against null, so a missing user fails the same way as before. Index 0, or `DEFAULT_VALUE` in the citizen-messages screen, stays as is.

Other files need follow-up. The two arms-weapon activities only used `User` inside the cast expression, so their `User` import becomes unused and should go. Their expression keeps redundant parentheses around the call, which is harmless. This fragment still declares `User user`, so its import stays. Every other call site has to be swept in the same pass, because any leftover cast still compiles but defeats the point. I will need to check the full project for those. There is little runtime to test. A unit test should assert that the helper returns a `User` whose `psCD` and `districtCD` match the stored row for the given index. The build itself confirms that no caller still depends on the wider type.